The title bar's click-listener types are inconsistent. Callers refer to MenuItemClickListener, OnMenuClickListener and OnButtonClickListener, and to MenuItem and menuPopup. These no longer match the title bar's single button-listener and button types, so the listeners break or drift. Move them all onto one consistent API.

FolderCancelClickListener's type-0 constructor takes a TitleBar.MenuItemClickListener and a TitleBar.MenuItem. Its onClick casts target back to MenuItemClickListener and calls onMenuItemClick. The TitleBar class now has one ButtonClickListener with onClick(View), and it models buttons and overflow items as TitleButton. The old names are what break this class and its siblings. Adding aliases or adapter interfaces back into TitleBar would keep several names for one thing, so I'd rather retype the constructor parameter to ButtonClickListener and TitleButton and dispatch through onClick.

Behaviour stays the same. menuItem and kind are still ignored, type is still 0, and case 1 is untouched. SwitchingClickListener has the same shape and needs the same edit. TitleBarMenuClickListener moves to popupWindow and the listener field. ShortcutClickListener and FavoritesCallbacks implement ButtonClickListener directly. A test should check that a click on a type-0 instance calls the wrapped listener's onClick once with the same view.